The EACTags state model still holds each of its values (available, label, write, invoke, flag, read) in its own Flagged wrapper. That wrapper is not the field type the domain layer uses, so code that builds, copies or reads an EACTags has to deal with a one-off type. EACTags should store and expose its values through the project's shared domain field type, in its constructors, accessors and copy. That way it fits in with the other state models and callers need no conversion.

Today EACTags takes six Flagged values in its primary constructor. The Byte constructor fills in defaults: false for available, write, invoke and flag, an empty string for label, and true for read. The no-arg constructor delegates with 0. The accessors and copy all pass Flagged instances around, and equality compares the wrapped fields one by one. The problem is the wrapper type itself. Flagged sits apart from the domain model, and the surrounding code is moving to real, named types. The Koin logger now extends Koin's Logger with Level, and StringHelpers calls TextMasker directly and uses Charsets.UTF_8.

I will switch the type to domain.Field everywhere it appears: the constructor parameters, the defaults in the Byte constructor, every accessor's return type and the copy parameters. The stored values and the mapping of properties to accessors stay as they are, so this is a type swap, not a change in behaviour. I could keep Flagged and add adapters to Field at the edges. That would leave two parallel types and push conversions onto every caller, so replacing the type in place is cleaner.

The equals implementation relies on comparing fields with ==. Field therefore probably needs value equality, like a data class or an explicit equals, or two models built the same way will stop comparing equal. I still need to check that. Any hashCode or toString in the class body should also be checked against Field. Callers that build EACTags or call copy with Flagged arguments have to move to Field too, and Flagged may be left unused afterwards. A test should check a few things. A default-constructed EACTags should expose the same default values through available(), label(), writeFlag() and readFlag(). Two default instances should be equal. Calling copy with one changed field should give an unequal instance.